The screens that implement the shared internet/request-state interface don't agree on its callback names. This fragment uses showOffline, showLoading and showError, and others use their own variants. The interface needs one consistent set of request-lifecycle callbacks so every screen overrides the same methods and compiles against it.

Right now SelectPlayListFragment overrides showOffline, showLoading and showError. Each one toggles the offline layout, the loading view and the main layout, so exactly one state is visible. The interface's callbacks are becoming request-lifecycle names: onRequestStarted, onNoInternet, onSuccess and onError. So these overrides have to be renamed to match, or the fragment stops compiling. The same rename happens across the other implementers. Some of them called the offline callback showNoInternet, while this fragment called it showOffline. That mismatch is part of why a single vocabulary helps. I keep the method bodies as they are. Only the override names change, and onError keeps its (reason: Int, comment: String) signature.

This fragment may also implement a success or content callback further down, outside the part I'm editing. I still need to check that it gets renamed to onSuccess. I also need to check that no caller or interface default still refers to the old names. There's no behaviour change to test beyond the build. At most, a check could confirm each callback still leaves exactly the intended layout visible.